The map layer constants and some accessors have misleading names. `MapView.markerColor`, `lineColor`, `areaColor` and `highlightColor` are not colours. They are ids passed to `setId` that decide drawing order. `textLayer` and `markerLayer` actually hold the start and end markers. `MapMarker.getKind()` returns a geometry type such as "点" or "线". Anyone reading `MapScreen` is led to think the code sets colours. I want names that say what each value really is: points, lines, areas, labels, start marker, end marker, and geometry type. Rendering order and behaviour must stay exactly as they are.

In `MapScreen` the route marker that is rebuilt from the stream gets the id `MapView.markerColor + 100`. This happens in two places. The comment beside it says it sits "above markerColor". The end marker takes `MapView.markerLayer`, the "me" start icon takes `MapView.textLayer`, and result labels take `MapView.highlightColor + labelIndex`. The building search filters components on `MapMarker.getKind()` equal to "点". None of these names matches its use. The numbers are z-order slots: 80, 90, 100, 190, 9998 and 9999. The "kind" is the geometry type.

I will rename the constants in `MapView` to `pointLayer`, `lineLayer`, `areaLayer`, `labelLayer`, `startMarkerLayer` and `endMarkerLayer`. Each keeps its current numeric value, so the relative order of areas, lines, points, labels and the two markers does not change. I considered pulling these values into a separate holder type or making them final. I am keeping them as they are and only renaming, so the change stays a pure rename with no behavioural risk. `getKind` becomes `getGeometryType`, which is what callers compare against "点" and "线".

In this file I update both route re-add sites, the marker setup, the label loop and the building filter. I also fix the comment so it refers to `pointLayer`. Outside it, `MapView`'s own `setId` calls and the `addArea`, `addLine` and `addMarker` parameters get clearer names. `MapMarker`'s factory and stream-reading variables follow the same pattern. `MapScreenTest` needs the accessor rename, and `MapItem`'s field rename goes along with the rest. Any other callers of the old names probably still need a look, because they will stop compiling.

A test should pin the numbers, not just the names. The route marker should still get id 200. A label at index i should get 190 + i. The start and end markers should get 9998 and 9999. Areas, lines and points should keep 80, 90 and 100, and red lines should keep 190. The `redLines` count in the test should still find the red "线" markers through `getGeometryType`.